In VatReturnData, the field holding the return's AccountingBasis is called `trader`, and so are the matching constructor parameters. That name says the value is a trader when it is really the cash-or-accrual basis. This misleads readers of the report and serialization code. The field should carry a name that says what it holds.

VatReturnData stores an AccountingBasis in a public final field named `trader`. Both constructors take a parameter of the same name and null-check it with Validate.notNull. Callers read it as a trader. In VatReturnReport, `data.trader == AccountingBasis.CASH_BASIS` reads oddly. LedgerReport even assigns `basis = r.trader`, which shows the concept already has the right name elsewhere. I'll rename the field and the constructor parameters to `basis`. I'll leave the types, validation and constructor chaining as they are.

Because the field is public, every reader has to change with it. That covers VatSettingsSerializer's read local and write call, the cash-basis check in VatReturnReport, and the LedgerReport constructor. Other users of `.trader` on VatReturnData probably exist, so I'll search the project. The serialized format is untouched, because only the Java name changes and the byte index is still written through ModelSerializers.toIndex. A round-trip test that writes and reads a return and compares `basis` would confirm that.